In the web-based section tabs (for example the sports results tab), tapping a phone number or e-mail link on a device with no dialer or mail app should not crash the app or move the tab off its page. The tap should be quietly absorbed and the tab should stay on the page it was showing. Tablets and stripped-down devices without those apps are common enough that this matters.

The web tab's WebViewClient probably hands tel: and mailto: URLs to the system with a plain startActivity. When nothing on the device resolves that intent, it throws ActivityNotFoundException, and the tap takes the whole activity down. If I only let the WebView handle these schemes itself by returning false, the tab would try to navigate to a tel: or mailto: address and end up on an error page. That swaps a crash for a broken tab. The better fix is to keep intercepting these schemes, guard the launch so a missing handler is caught or checked first, and still return true so the WebView never navigates. The http and https routing in the same client must keep working as it does now. I still need to check whether the article body's WebView shares this link handling, since the article-link test exercises that path.

The test reaches the sports tab through a newsportal://view/sports/result deep link. It turns on Robolectric's checkActivities so unresolvable intents throw, as they do on a real device. Then it sends both a tel: and a mailto: tap through shouldOverrideUrlLoading. It asserts that each call returns true and that lastLoadedUrl is still the sports results page. To build the tap request I'm adding a small shared helper, linkTap, in the androidApp test package, so that LinkRoutingTest can use it too.